When a monkey reaches a chest or the player to steal, it keeps walking toward the target while its steal animation plays instead of standing still. After the theft it may not return to normal behaviour either. It should stop, steal once, then roam freely again.

Right now `act` calls `chase(true, target)` on every frame while `steal` is true, even in frames where the target is already within `getAttackRange()` and `steal()` has just been triggered. So the monkey keeps moving through the animation. I'll make the chase happen only in the out-of-range branch. Then it halts once in range and stays put until the animation completes.

The completion side needs care too. `complete` checks `animationIndex == 19`, but Monkey declares its own `animationIndex` field, which probably shadows one in Monster. I'll drop that field so both classes use the same value. I'll also reset it to 0 when the steal finishes. Otherwise later completions would keep taking the steal branch, calling `beSteal` again and never reaching `super.complete`, which probably leaves the monkey frozen.

A test should put a filled chest near the player and a monkey further off, then wait until the chest loses an item. It should check that the other slots match one theft's outcome and that `steal` is cleared. It should also check that `isMoving` becomes true again within a bounded time.